The order management screen can crash when a list load or refresh fires before the order-state list has loaded, since the current order type is still unset then. Such early requests should be quietly ignored, with the refresh/load-more indicator stopping, instead of crashing.

Right now `ordertype` stays null until the state list request succeeds. `execute` switches on it straight away, and a switch on a null String throws NullPointerException. The field comment already warns that no list request may run before that point. In practice that is a fragile promise. A pull-to-refresh or load-more gesture on `refreshLayout` can probably reach `execute` before the state list arrives, or when it fails, and then the screen crashes.

Rather than trying to block every caller, I'd guard inside `execute` itself: if `ordertype` is null, return early. Before returning I need to call `finishLoadMore` and `finishRefresh` on `refreshLayout`, or the spinner would hang forever. I'll update the field comment to describe the early return. A test should trigger refresh and load-more with `ordertype` still null. It should check that there is no crash, that both indicators finish, and that no list request runs.